The favorite record stores its display text under names borrowed from fonts: "family" and "style". The menu code that saves a favorite puts the timetable's subtitle, or currentName when the subtitle is empty, into "style". This reads as if a font style were being set. The fields should be named for what they hold, a label and a title, so the favorite code is not misread.

In the menu click listener, the favorite-saving branch sets the state's name to the favorites path plus the dat file. It then calls `owner.state.setStyle(...)` with either `getDiaData().subtitle` or, when that is an empty string, `currentName`. FavoriteEntry calls these string fields `family` and `style`. `FavoriteLoadTask` also writes the not-found message into `style` when a favorite's diaFile is missing. The text is really the favorite's title, so I'm renaming the fields and accessors to `label`/`title` and updating every caller.

The binary layout stays the same. The read and write order of name, then label, then title, and the -21931 marker are unchanged, so existing favorite files still load. The empty-subtitle fallback and the null behaviour of the setters carry over as they are. Only `setName` accepts null; `setTitle` throws on null. I still need to search the project for any remaining `getStyle`/`getFamily`/`setFamily` callers, probably the list adapter and the dialog. A test should check that a saved favorite reloads with the same title, and that the title falls back to currentName when the subtitle is empty.